ResourceUtil is used across the app, including CanvasBgBlurView, through the app-local com.taobao.tixel.magicwand.common.utils package. The shared helper in pifoundation should be the single source instead. Callers should use the foundation version so that resource lookups stay consistent between modules and are not duplicated.

CanvasBgBlurView imports ResourceUtil from com.taobao.tixel.magicwand.common.utils. Many other classes in the app do the same: beauty data, dialogs, presenters and the tab configs. Code already depends on com.taobao.tixel.pifoundation.arch, so pointing every caller at com.taobao.tixel.pifoundation.util.ResourceUtil moves resource access onto the shared foundation layer. I am changing only the import line and keeping call sites as they are. That is less churn than rewriting calls or adding a wrapper, but it only works if the pifoundation class has the same method names and signatures. I still need to check that before trusting the swap.

This has to happen in every file that uses the old package, including files beyond the ones I've already gone through. After that I need to decide whether the old magicwand ResourceUtil can be deleted. ResUtils in common.utils is a separate class and stays. A compile of the module is the real test: any leftover import or missing method will fail there. I would also open a screen like the blur dialog to confirm strings and dimensions still resolve.